In an SFB game there is currently no single place to see the state of a ship's weapons. To check a weapon's label or firing arc, a player has to dig through each SSD. What is wanted is an overview in the main game tabs. One view lists the weapons of the player's own units on the board. A separate view lists the opponent's units. Each list should stay current as ships are added to and removed from the board, so a newly placed ship's weapons, such as its Phaser-1s, appear right away.

SFBGamePanel currently reacts to "MsgBoardPcAdded" in boardEvent only by calling showEaf for the added GamePieceAttributes. It ignores "MsgBoardPcRemoved" entirely. initFloatingWindows sets up the impulse chart and nothing else. Ship attributes are now going to carry a SystemBoxStatus array, built from the SSD's weapon boxes. Nothing in the panel presents that data yet, so the work here is wiring it up and keeping it in sync.

I'll build two SystemBoxStatusPanel instances in initFloatingWindows and put them in getTabsMain() as "Weapon Status" and "Opponent Weapon Status". The second one gets a false flag, which presumably marks it as the non-local view. I'll guard the creation with a null check so that a second call to initFloatingWindows doesn't add duplicate tabs. I considered a single panel filtered by ownership. Two panels split on attribs.isLocal() is simpler, though, and it keeps the opponent's view separate in case its display rules differ. How the false flag changes what is shown still needs a look inside SystemBoxStatusPanel.

On add, I only hand a piece over when the panels exist and the attributes are SFBMovingGamePieceAttributes with a non-null getSystemBoxStatus(). Pieces built without an SSD have null status, and they should not show up as empty rows. On remove, I don't know which panel holds the piece, and the attributes may not be typed the way they were at add time. So I call removePiece with the ID on both panels, and that should be harmless for an ID a panel never held. Board events that arrive before the panels exist are skipped by the null guard. Pieces already on the board at that point would probably be missed, so that ordering is worth checking.

Outside this file, SSD needs an isWeaponBox classification, and ship attributes have to fill in their status at construction. A test should add a ship, for example "Hood", through the add-piece dialog. It should then wait until a SystemBoxStatusTable in the frame shows a row with "Hood" in the first column and a label starting with "Phaser-1" in the second.